The FirebaseMessage notification test builds a payment push whose target screen is the generic Main activity. Real payment notifications open the SILPay history screen, so the test is not checking the path that matters. Change the test so a "Pembayaran" push with layout2 "History" and a transaction code is shown to open the SILPay history activity, with Category, TransactionCode and Layout2 passed along as extras.

Right now FirebaseMessageTest fills the RemoteMessage data with title, body, layout1, layout2, category and transactionCode, and sets layout1 to Main's class name. It then reads the notification's content intent through Robolectric's shadow and asserts that the component class is Main. A payment notification, category "Pembayaran" with layout2 "History", is meant to land on the SILPay history screen. Using Main therefore leaves the real destination untested, and a wrong route would go unnoticed.

I only need to change the test. I swap the Main import for gardavo.indomobil.dmsmobile.driver.activity.dashboard.silpay.silpay.history.SILPay and use SILPay.class.getName() both as the layout1 value and in the expected component class name. Hardcoding the class name as a string would be weaker, because a class reference breaks at compile time if the class moves. The other assertions already pin the behaviour: the content title, plus the Category, TransactionCode and Layout2 extras. I leave them as they are. FirebaseMessage probably resolves layout1 by reflection into the intent's component, so any activity class should pass. Still, SILPay needs to be an activity that Robolectric can build an intent for, which is worth a quick look.